In ReminderCache, the private method that reads the reminder file into memory has a name that makes it sound like a getter for one reminder item. It actually loads both the version and the list. It should be renamed to match what it does and to read as the counterpart of saveReminderData. The goal is readability, with no change in behaviour.

Today getReminderItemFromCache reads the file content for KEY_REMINDER and does nothing if that content is empty. Otherwise it sets the in-memory version first and then the list. A file that has a version but no reminderItemList keeps the old list under the new version. It returns nothing and it loads more than "an item", so the name is misleading. It also doesn't pair with saveReminderData, whose doc comment points back to it as the reader of the keys it writes. I'll rename it loadReminderData so the load and save pair reads naturally.

The rename touches the declaration, the call in initFromCache, and the javadoc reference in saveReminderData. The debug log string inside the method still says "getReminderItemFromCache()". I'll leave it alone here, though updating it later would keep the logs consistent. The method is private, so nothing outside the class should need changes, but I'll search the project for the old name to confirm. No behaviour changes, so the existing tests on initFromCache's success and fail status should still pass as they are.